Person types in the restaurant map code are compared against bare numbers. SpriteManager uses 100, 101, 102, 103, 104, 106, 108 and 110, and the same numbers appear across staff classes, dialogs and the business manager. Readers have to guess or rely on scattered comments such as "Type 102 staff are waiters" to learn which number means customer, waiter, cook, promoter and so on. I want every person type referred to by a readable name defined in one shared place. Behaviour must stay exactly the same: same numeric values, same list routing, same checks.

In SpriteManager, every decision about a person depends on the integer `type` field. addPerson and removePerson switch on 102, 103, 104, 100, 101, 110 and 108 to pick waiterList, cookList, promoterList, customerList, restStaffList, familyRestStaffList or assistantList. The exception handler in the step loop, removeAllCustomers and contains all treat 100 as "customer". getStaff skips anything equal to 100. The businessman counter looks for 106. None of these numbers are explained in this class. Other classes repeat them and attach comments, and the comments are the only record of what each value means. Manager's constructor sets 105, Businessman's sets 106, and Cook, Waiter, Promoter and Rester each assign their own literal.

The root problem is that the mapping from number to role lives nowhere in the code. It is implied by whichever constructor happens to assign the value. A typo like 103 where 104 was meant compiles without complaint and would quietly misroute a person into the wrong list. In removePerson that would skip the waiter's order handoff or the cook's kitchen release.

I'll define named int constants on CObject. Subclasses such as Staff, Manager, Cook and Waiter can then use them unqualified, which probably works because CPerson sits under CObject, while SpriteManager and the other non-person classes refer to them as CObject.TYPE_…. I'm deliberately keeping `type` as an int rather than switching to an enum. An enum would change the field's type everywhere it is read or assigned, and possibly wherever it is persisted or sent over the wire, which is far more than a readability fix should touch. I'm also not replacing the checks with instanceof. The class hierarchy may not map one-to-one onto these values (FamilyRester versus Rester is the case I'd want to check), and instanceof could change which branch fires. Keeping identical numeric values means every comparison behaves as before.

The edge cases are about faithfulness. Each constant must carry exactly the old number: customer 100, rest staff 101, waiter 102, cook 103, promoter 104, manager 105, businessman 106, assistant 108, family staff 110. Ordering in the if/else chains stays as it is. Some nearby comparisons must not be touched even though they look similar. The `waiter.business.type == 4` check in BusinessManager is a business type, not a person type. The direction values in Staff and Manager are unrelated too. I'll leave the existing comments that restate the numbers alone for now, though they could be tidied later.

Beyond SpriteManager, the same substitution goes into UsePotionDialog, the handler that filters staff before casting to Staff, BusinessManager, Staff, Manager, and the constructors of Cook, Waiter, Promoter, Businessman and Rester. Assistant, FamilyRester and Customer probably set their values in their constructors as well. I still need to search the rest of the project for remaining literal comparisons against `type`, so no caller is left using raw numbers that could drift from the constants.

A test should pin each constant to its previous literal value, so a later edit can't silently renumber a type. It should check that addPerson places each concrete subclass in its matching list, that removeAllCustomers strips only customers from personList, and that getStaff never returns a customer. A further check should confirm that counting people of the businessman type still finds Businessman instances.